When KChineseSpliter.getDivideVals splits text whose width exactly fills the last line, it returns an extra empty string at the end. For example, "ab中文字" at width 2 gives a trailing "". Callers then render a blank line. Exact fits should produce no extra line. Empty or short input should still yield one element.

Today getDivideVals loops while getSplitIndex finds a split point. Each time it cuts off a piece and keeps the remainder in str. After the loop it always appends str. When the text fills the final line exactly, the remainder is the empty string, so the list ends with "". The existing test in KWordTest encodes this, expecting "ab中", "文字", "". The same unconditional append is also what makes an empty or short input return a single element, so I can't simply drop it.

I'll keep the append but skip it when the remainder is empty and res already holds lines. Appending only when res is empty or str is non-empty keeps the one-element result for empty input. I'll update the comment and change the test expectation to "ab中", "文字". The other cases in wrapLineSplitsByWidth ("a中b", the separator case, and width -1) should pass as before, since none of them ends on an exact fit.